When the pool is updated from the administration page, the checklevel and teststmt values are not stored where they belong. They are data source settings, but today they go through the pool update path, so the connection test level and test statement never change. They should be saved as data source attributes.

The ESUpdatePool action reads each request parameter and rejects the request if one is missing. It then calls ESStoreManager.getAdmin().updatePool for every key, including "checklevel" and "teststmt". Those two describe how a connection is validated, which is data source configuration rather than pool configuration. The pool update path probably does not recognise those keys, so the values are silently dropped or land on the wrong MBean attribute. The fix is to send these two through updateDataSource with the same key while leaving the other pool fields on updatePool. I am not adding the keys to the pool handler, because that would duplicate data source state.

I still need to confirm that updateDataSource accepts the key and handles "checklevel" and "teststmt" by name. A test should submit the pool form and check that both values show up on the data source and not on the pool. It should also check that a missing parameter still raises the existing exception.